The error helper in the locator fragment names its parameter and span differently from the matching helpers in the country and ISD fragments. I want the same names used across these fragments so the helpers read alike and are easier to compare. Behaviour must not change.

Right now showError in frag_locator takes a String called message. It wraps it in a SpannableStringBuilder, puts a ForegroundColorSpan named redSpan in Color.RED over characters 0 to message.length(), and passes the result to numberEdit.setError. Everything sits in a try with an empty catch. Unlike the other fragments, it has no boolean flag, so it always tries to set the error. The country and ISD fragments are getting the same helper body with errromsg for the parameter and fgcspan for the span. I'll use exactly those names here too, even though errromsg is an unclear spelling, because matching the sibling helpers is the whole point.

This is a pure rename and the signature keeps a single String, so callers need no changes. I'll update the doc comment so it refers to the new parameter name. The span bounds, the colour, the setError target and the empty catch all stay as they are. A test would only need to check that a non-null message still reaches numberEdit as a fully red error, the same as before.